Refusing a title's local link from its menu runs on the main thread. There, the undo doesn't give the link back: the row is deleted instead of restored. Undoing a refusal should bring the link back in memory and in Room, and a re-read of the index should keep it.

Right now `dissocier` reads the previous row with `local.association(cle)` inside a `runCatching` before it writes the refusal. The title's menu calls it from the main thread, and Room probably refuses to run there. The read then fails quietly and `avant` becomes null. When `retablir` gets null it deletes the row instead of restoring it, so the undo removes the link entirely. I want to read the previous link from the in-memory map through `associationDe(artiste, titre)`. The map already holds the link, and reading it needs no database access on the main thread. Moving only this read off the main thread would be the other way, but it would make a synchronous call asynchronous. If there was no link before, the result is still null, and deletion is still the right undo. The KDoc needs to drop the part about a failed read.

The test should refuse from the main thread and check that the link goes empty. It should then undo through `etatTitres.annulerAssociation` and check that the uri comes back. After that it should wait for `relire(false)` and check that the file id still reads 7, which proves the restored row really reached Room.